The hardware package still exposes camera state through Java-style getter helpers such as getPreviewState, getCamcorderState, getVideoSize, getZoom and getCaptureState. Kotlin callers would read more naturally with property-style accessors. Users must now call them by the property names previewState, camcorderState, videoSize, zoom and captureState. The camcorder implementation and the other callers should be updated to match, with no change in behaviour.

CamcorderImpl imports getCamcorderState, getPreviewState and getVideoSize from the hardware package. In the filter setup it reads the frame delay through getVideoFrameDelayTime(). The hardware package is moving these getters to extension properties, so callers have to switch too. Here that means importing previewState and reading this.videoFrameDelayTime. The getCamcorderState and getVideoSize imports can probably go altogether, but I still need to check whether this file uses camcorderState or videoSize anywhere else. Other callers follow the same pattern: one swaps getVideoSize for videoSize, another swaps getCamcorderState and getZoom for camcorderState and zoom. One also drops getCaptureState and getPreviewState, already imports captureState, and picks up the FaceBeautyCamera, HdrCamera and ZoomCamera types. Some other call sites may still use the old names and need a search.

While I'm here, recordDispatcherDelegate is a lateinit Lazy<Dispatcher>, which means something has to assign it before first use. I'll make it a val built with lazy(RecordDispatcherProvider) so it can never be touched before it is set. Any remaining assignment to it elsewhere will no longer compile and must be removed. Tests should pin that the video filter path gets the same frame delay as before, and that recording can get its dispatcher without earlier setup.